The request helpers in many modules read NetworkClient's HTTP client and JSON configuration straight from its public properties. That access path is being replaced by accessors on NetworkClient, so every helper, including this generic block executor, must switch over or it stops compiling.

This executeRequestBlock extension reaches into the client twice. It calls client.httpClient.request(url) to send the call. When a deserializer is given, it also calls client.json.decodeFromString on the body text it has already read and logged. NetworkClient now exposes both through getHttpClient() and getJson(), probably so it can control how the instances are created or swapped. The old property reads have to go everywhere. The other executeRequest, executeRequestBody and ExecuteRequestBlock helpers get the same treatment, and some not-yet-checked modules probably do too.

I am keeping this purely mechanical. Headers, logging, the single bodyAsText read and the fallback to body<T>() stay as they are. I also update the comment that names client.json. One thing I am unsure of is whether getHttpClient() returns the same instance on every call. If it does not, calling it once per request, as here, is still fine. A test should check that a request with a deserializer decodes through the client's JSON config, and that one without a deserializer still goes through body<T>().